Screen tests based on ScreenTest cannot model a user closing a screen. Chat tests need that to cover logging out with screens closed, or leaving a chat. The harness should also start each test with no activity controllers left over from earlier tests, which it does not do today.

ScreenTest keeps a list of ActivityController objects for the screens it starts. Its teardown loop finishes each one, tolerating screens the app already finished, but it never empties the list afterward. The only lifecycle helper for an existing activity finds its controller and runs pause and then resume, followed by idle. Nothing drives an activity through stop and destroy. The new ChatScreenTest logOut calls closeScreens before the IM and login logouts, so the base class needs a way to really close a screen.

I am adding close(Activity), which mirrors the existing pause/resume helper. It finds the matching controller and runs pause, stop and destroy. It then removes the controller so the teardown loop skips it, calls idle, and returns. An activity not started here falls to fail("not started here"). Removing inside the for-each is acceptable because the method returns right away. The teardown also clears the list. A test should close a screen, check that its onDestroy side effects ran, and check that teardown does not touch it again.